Several preference edits cannot run through the shared suspend task. Its states 18, 21, 22 and 26 are passed to the rest handler, which only throws an IllegalStateException. These states cover four actions: clearing the recent search queries, saving the preferred audio and subtitle languages, saving the subtitle panel's style and delay, and saving the chosen storage location. I want all four to run as that task's states and write the same preference values they are meant to store. Then the search, subtitle and storage settings keep working when their edit blocks go through it.

Today the switch in CoroutineTask2 groups 3, 4, 6, 10, 18, 21, 22 and 26 and returns invokeRest(result). invokeRest always throws an IllegalStateException saying the state runs in CoroutineTask2Rest. Any edit built on kinds 18, 21, 22 or 26 therefore fails at once. The callers still avoid this only because they pass their own lambdas to edit: the history clear, setLanguages, setStyle and putEntry. I am moving those callers onto CoroutineTask2, so the states have to be real.

I will give each of the four states its own case and leave 3, 4, 6 and 10 on invokeRest. I will also narrow invokeRest's doc comment so it matches. I am keeping these cases in CoroutineTask2 rather than adding them to CoroutineTask2Rest. They are small preference writes, the same kind of work this switch already does in cases like 2, so they fit here. Each case casts the receiver to MutablePreferences, calls do2.w(result) as the other cases do, reads its captured value, sets keys and returns unit.

The cases have some details to watch. Kind 18 sets historyKey to "" instead of removing it. observe() splits on '\u0001' and filters blank entries, so an empty string still reads back as an empty list. Kind 21 joins GenreLists.primary into FAVORITE_GENRES and secondary into HIDDEN_GENRES with ",", matching the joinToString(",") it replaces. Kind 22 stores size, color, background, outline and position by name() and the delay as an Integer under SUBTITLE_OFFSET, matching the old lambda. Because the values are stored by name(), renaming an enum constant would orphan saved settings, and I am noting that in a comment. Kind 26 stores StorageLocation by name() under BuildersUtils.STORAGE_LOCATION, while putEntry stored toString() under UserSettings.Location. I still need to check that those two keys are the same. I also need to check that toString() and name() agree for every location, or existing stored values stop matching.

Each caller changes alongside this. setStyle and setLanguages pass kinds 22 and 21 with the captured style or lists. clear() passes kind 18 with the PendingAction. putEntry builds CoroutineTask2 with null and the location, and I need to confirm how that constructor selects kind 26. A test should pin the history case: after pressing "Clear history", observe() returns an empty list and the "quiet" row disappears from the screen. Round-trips of style and languages through the settings flow would be worth covering as well.